The category pack screen no longer fits the shared code around it. The base fragment now also takes the callbacks type and hands out its presenter in a different way. The alert-dialog helper, the sound player and the analytics access have all changed shape. On top of that, the purchase-flow helpers need to reach the fragment's dialogs and adapter directly. The screen should build against these APIs and behave as before: offers and categories open purchase or game-config flows on click, the same analytics events are logged, and at most one dialog of each kind is kept, including for loading and purchase or remove-ads success.

Right now CategoryPackFragment extends BaseFragment with two type arguments, the binding and the presenter. It overrides a `presenter` property backed by a Koin `inject()`. Message dialogs come from the old `showAlertDialog` in `app.common.ui.dialogs`, which takes the activity as a parameter. A click plays `ButtonClickSound` through `audioHelper.play`, calls `analyticsHelper.logEvent` directly, and launches `ManageItemPurchaseCoroutine(presenter, context, adapterItem)` on the presenter's scope. The dialog fields are `errorDialog`, `categoryDialog`, `offerDialog`, `restoreDialog` and `progressDialog`.

Each of those touch points has moved. BaseFragment now takes the binding, the callbacks interface and the presenter, as CategoriesFragment already does, so I make this class `BaseFragment<LoadingListBinding, CategoryPackCallbacks, CategoryPackPresenter>`. I keep the injected instance in a private `viewModel` and return it from `getPresenter()`. CategoryPackPresenter now exposes `view` as a public override property, and `purchaseInProgress`, `scope`, `audioHelper` and the SKU map as plain public fields. Its `analyticsHelper` is a `Lazy`, so calls go through `.value`. The sound player's method is now `playSound`, and it takes `ButtonClickSound.INSTANCE`.

For dialogs I move to the shared `Context.showAlertDialog` extension. Because it is a receiver function, the explicit `activity = this` argument goes away inside `activity?.run`. The renamed parameters map one to one: `title`, `message`, `positiveButtonTextResId`, `onPositiveButtonClicked`, and the two negative ones. That helper adds only the buttons that have a text and falls back to an empty action when the click lambda is null. So passing a null negative text keeps the dialog with a single "accept" button, as today. I considered keeping a thin local wrapper over the old helper, but the rest of the UI, CategoriesFragment included, is moving to the shared extension. A second dialog path would only drift.

The purchase and result handlers are separate classes, and they set and clear this fragment's dialogs. That is why several fields become `@JvmField` and why `adapter` and `createMessageDialog` lose their private modifier. The handlers probably read these fields directly, the way GameOverDialogHandler reads `viewModel.view`. That is also where `progressDialog` becomes `loadingDialog`, and where `removeAdsSuccessDialog` and `purchaseSuccessDialog` appear, so each kind of success message keeps the one-at-a-time rule. Any place that still names `progressDialog` needs a look. `ManageItemPurchaseCoroutine` now takes a `ListItem` and a fourth argument, and I pass null; what that argument controls is unclear and worth checking. The instance also has to be cast to `suspend CoroutineScope.() -> Unit` for `launch(block = …)` to accept it.

The edge cases stay as they are. `createMessageDialog` still returns null when the fragment is detached, so a null `errorDialog` lets the next error retry. A click on anything other than an already purchased category still starts the purchase flow before the analytics event is logged. For a purchased category the game-config dialog opens only while `purchaseInProgress` is false, and the flag is set right after opening. I reword the comment to say the dismiss listener clears the flag, and I should confirm that this listener really does.

Tests should pin down four things. A click on an unpurchased category or an offer launches the purchase flow, and a click on a purchased one does not. A second tap on a purchased category while the flag is set opens no second game-config dialog. The analytics events keep the names `category_pack_category_button_clicked` and `category_pack_offer_button_clicked`, with the `category_name` or `offer_name` argument. And a message dialog shows exactly one positive button with the accept text, and nothing when detached.